The prepaid discount label sometimes shows one less than it should. A rate such as "0.29" can appear as "28折" instead of "29折". Customers see a wrong discount, so the label should match the stored rate, while longer fractions still truncate as before.

In PrepaidRecAdapterNew, tv_disCount is filled by taking the non-empty rate string, parsing it with Double.valueOf, multiplying by 100 as a double and casting to int. Binary floating point cannot represent values like 0.29 exactly, so the product lands just under the whole number, for example 28.999…, and the cast truncates it down. That is why some discounts show one point low. I want to keep the documented truncation, so rounding with Math.round is the wrong fix: it would turn "0.855" into 86.

Instead I do the multiplication in BigDecimal. BigDecimal.valueOf(double) builds from the double's shortest decimal string, so 0.29 becomes exactly 0.29. Multiplying by 100 gives 29.00, and intValue() still truncates any fraction. The empty-string branch showing "--" stays as it is, and a non-numeric rate still throws from Double.valueOf as before. A test should pin "0.29" to 29折, "0.85" to 85折 and "0.855" to 85折.